The ExportMonthRowContent constructor takes parameters named str, i and i2, so callers cannot tell which int is the changed-flags value and which is the variant. Its doc comment also names ErrorBanner, not what it actually re-runs. Both should say plainly what they mean.

ExportMonthRowContent holds a message, an onDismiss callback, changedFlags and variant. Its constructor takes them as str, onDismiss, i and i2 and assigns them to those fields. Because i and i2 are both plain ints, a reader has to trace the assignments to learn that i becomes changedFlags and i2 becomes variant. Two ints in a row are easy to swap at a call site. The class comment says it re-runs ErrorBanner, but the class imports FormFields, and the comment should point at FormFields.showError so readers look in the right place.

I am only renaming the constructor parameters after the fields they fill and fixing the comment. Parameter order and types stay the same, so no caller needs to change, and behaviour is unchanged. ExportFieldRowContent has the same problem with str, i and i2, so I am tidying it in the same way. No new test is needed.